The SQL-model utilities and the semantic analyser now expect queries wrapped in a root container instead of a bare select or query. This report fact reader still passes the raw first select, so it no longer matches that API. Table-name extraction for report SQL needs to keep working with the new model.

Here, MetamodelFactReader takes the report's first select from reportSql.getFirstSelect() and hands it straight to ExtraFunc.getTableNamesInFrom to collect the FROM table names. Any ExtraFuncException is mapped to ReportException code 7. The sqlmodel API is moving to work on an SQLRoot wrapper, probably so that tree walks have a real top node. Other callers, such as the DDA insert and update commands and MetadataBean, now wrap their query before calling the semantic analyser. This call site has to follow the same pattern.

I'll wrap the select with new SQLRoot(select) at the call and leave the exception mapping unchanged. I won't add an overload that takes a bare SQLSelect, because the other callers wrap explicitly and one consistent entry point is better. I still need to check whether wrapping a select that already sits inside the report query changes its parent link. A test should confirm that the same FROM table list comes back for a report SQL with joins and subqueries, and that an extraction failure still raises code 7.